On the order detail screen, the price drops its cents: an order of 12.80 shows as "12元". The screen also crashes when an order has no pay channel set. The full amount should show, without pointless trailing zeros, so 12.80 reads 12.8元 and 12.00 reads 12元. An order with no pay channel should simply match neither cash nor Alipay instead of crashing.

Today the detail activity builds a BigDecimal from getOrderAmount() and shows intValue() plus "元". That truncates the fraction, so customers see a lower price than they owe. Showing the BigDecimal with toString() is not enough, because it keeps scale ("12.80") and can fall into scientific notation for some scales. I'll use stripTrailingZeros().toPlainString() instead. That gives 12.8 and 12, and "0.00" becomes "0". The comment above that line says intValue drops the fraction, so I'll rewrite it to describe the new output. A null or non-numeric amount still throws in the BigDecimal constructor, and the existing comment already says so. I'm not changing that here.

The pay-type checks call order.getPayChannel().equals("PC01") and the same for PC02 for the pay_type text, and equals("PC01") for the unpaid branch that hides pay_type_ll. A null channel throws there. Flipping each to "PC01".equals(...) lets null fall through to the other branches. PayActivity has the same checks and also sends truncated amounts to the server, so it needs the same treatment. A test should cover amounts 12.80, 12.00 and 12.5, plus an order with a null pay channel, and confirm the screen renders.